The Hilt entry point for AddCallActivity says neither which class it belongs to nor which component it installs into. So the add-call screen does not get its dependencies injected when the dependency graph is built. Adding a call from the ongoing call screen, including from the contacts tab, should work with injection in place.

Right now AddCallActivity_GeneratedInjector has a bare @OriginatingElement and a bare @InstallIn. That gives Hilt no top-level class to tie the entry point to and no component to install it in. The interface cannot be aggregated into the activity component, so injecting AddCallActivity is not properly wired. The sibling injectors for MainActivity, BaseActivity, AddToFavouritesActivity and GuideActivity have the same problem. The contacts fragment's entry point also has its @OriginatingElement commented out. I'll fix them all together.

For AddCallActivity I'll set topLevelClass to AddCallActivity.class and install into ActivityComponent, which means importing dagger.hilt.android.components.ActivityComponent. That matches what an activity injector expects, and how the fragment entry point already uses FragmentComponent. A test should load contacts through MainActivity, accept an incoming call and open add-call. It should then place a call from the contacts tab and check that the new outgoing address is right and that the first call stays active.